The volume slider's change listener in the single-radio main screen is written against an interface and callbacks with one-letter names (c, a, b, c, d). It is hard to tell which callback fires on a user drag, on touch start or stop, or on a section change. It should use descriptively named listener callbacks so the volume wiring is readable and maintainable, with no change in behaviour.

Right now the activity hands seekBarVolume an anonymous IndicatorSeekBar.c with methods a, b, c and d. Only b does anything: it writes the system volume, and only when fromUserTouch is true. Calls to setProgress from syncVolume, volumeUp and volumeDown come in with fromUserTouch false, so they never write the volume back. The parameter names are misleading too. The fourth method calls a String argument progressFloat. I'm giving the seek bar's listener readable names: OnSeekBarChangeListener with onStartTrackingTouch, onProgressChanged, onStopTrackingTouch and onSectionChanged. I'm also giving the parameters meaningful names such as thumbPosOnTick and textBelowTick.

The interface is declared in the IndicatorSeekBar class. That declaration and any code that calls a, b, c or d through setOnSeekChangeListener have to be renamed too. Any other place that uses IndicatorSeekBar.c probably needs the same update, and I still need to check for those. I need to keep each method in the same slot. Each renamed method takes the same arguments in the same order as the old one, so the mapping has to stay exact. The body of onProgressChanged stays as it is. A test should check two things: dragging still sets the system volume with flag 0, and the programmatic setProgress calls still don't trigger a volume write.